The tests for the square pages call the JavaScript bridge (SquareJsInterface) straight from the test's main thread. A real page's script calls it on a WebView thread. Because of this, the tests can pass even if the bridge touches views or starts activities without moving back to the main thread. The sub-page test and the square tab test should drive the bridge the way a real page does, so that threading mistakes in the bridge show up as failures.

Right now SubSquarePageTest calls js(a).setShareParam(...) and then idles the main looper, and it calls js(a).selectPhoto() with no idle at all. Both run on the Robolectric main thread. Any code in SquareJsInterface that updates the toolbar, shows the photo dialog or starts an activity directly therefore passes, even though on a device those calls come in on a WebView background thread. I want a small helper that runs the call on a fresh Thread, joins it, and then idles the main looper, so anything the bridge posts back through a Handler or runOnUiThread runs before the assertions. I'm copying it as a static method into each test class rather than adding it to AppTest. That keeps the change local, though it could move to AppTest later.

Edge cases: if the bridge throws on the worker thread, the exception goes to that thread's handler rather than failing the test directly, so a broken call shows up mostly as a later assertion failure. selectPhoto now also gets an idle, so the dialog can be posted, not shown inline. SquareTest needs the same treatment for hasNewMsg, getAccData and openNewPage, and it needs a Looper import there. The tests should pin down that the share sheet, the Weibo completion callback, the photo dialog and started activities all still appear when the bridge is called off the main thread.